When a remote image is loaded into an ImageView, the plain background colour set in the layout disappears while the picture is downloading, and stays gone if the download fails, leaving an empty gap. The layout's colour should remain visible until the real image arrives, and remain if it never does.

Right now `CommonUIUtils.loadImg` returns early if the context, the view or the URL is missing. Otherwise it calls Glide with just `load(url).into(imageView)`. With no placeholder, Glide clears whatever drawable the view already holds when the request starts. The solid colour the layout put on the view therefore vanishes during loading, and because there is no fallback either, it stays blank when the load fails. I want to keep that colour. The simplest way is to hand Glide the view's current drawable as the placeholder.

I only do this when that drawable is a `ColorDrawable`, via a safe cast. I don't want to reuse an arbitrary drawable. For example, a previously loaded bitmap from a recycled view could otherwise come back as the placeholder for a different URL. When the cast yields null, the placeholder is null and behaviour is probably the same as before. Glide also shows the placeholder when a load fails and no error drawable is set, so one call covers both the loading case and the failure case. A test should check that a view starting with a ColorDrawable keeps that colour when the load fails, and that a view holding a non-colour drawable is not given it as a placeholder.